In FarmLandView, the private handlers for harvesting a seed, collecting a coin and collecting a bee all name their parameter "character", whatever kind of object it actually is. Reading harvestSeed, collectCoin or collectBee, you have to look back at the signature to see that "character" means a SeedView, a CoinView or a BeeView. The names should match the type each method handles, so the code reads clearly and is easier to maintain. Behaviour, timing and effects must stay exactly as they are.

Right now harvestSeed takes a SeedView, collectCoin takes a final CoinView, and collectBee takes a BeeView, and every one of them calls its parameter "character". The bodies then call character.isHarvest(), character.getModel().getMultiplier(), character.getWidth(), character::fly and so on. In the seed case especially, the comments say "seed" and the code says "character", and the two terms don't line up. The word probably came from a generic actor handler that was copied, but that doesn't matter. What matters is that each method works on exactly one kind of object, and its parameter should be named for it.

The fix is a pure rename inside each method: "seed", "coin" and "bee". I'm not extracting a shared supertype or a common helper. The three flows really are different: a harvest guard plus a burst effect, a coin path reward plus a floating label, a bee flight path plus a release. The shared name hid those differences rather than reflecting a shared abstraction. A rename keeps the change trivially reviewable.

Every use in each body has to change together, and some are easy to miss. In harvestSeed that covers the isHarvest guard, setHarvest(true), getModel().getKind(), the multiplier in the amount calculation, the stage-coordinate offset call, and the final remove(). In collectCoin it covers the offset computed from getWidth and getHeight, toActorTopCenter, and remove(). collectCoin's parameter stays final, and it should keep that modifier under the new name. In collectBee it covers clearListeners, clearActions, happy(), getScaleX, getX, getY, addAction, the method reference used for fly, and the lambda that passes the bee to releaseBee.

The lambdas deserve a moment's thought. The release lambda in collectBee captures the parameter, and that parameter isn't reassigned anywhere in the method. It stays effectively final after the rename, so the capture still compiles. The same is true for the bee::fly method reference.

None of the new names clash with fields or locals in these methods. The locals are v, v1, v2, id, amount, lvl, l, scaleX, startX, startY, midY and path. The parts of collectBee between the startY line and the addAction call, where the path is defined, aren't part of this edit, so I'll check them for any leftover "character" reference before compiling. The same goes for the omitted middle of collectCoin. Since Java passes arguments by position, callers need no change. The comments already describe things in terms of seed, bee and coin, so they can stay as they are.

Behaviour is meant to be identical, so no new test is strictly needed. Still, existing or added checks should pin down the observable behaviour. A seed harvested twice adds its amount only once. The yield is the plant level times the multiplier. The coin reward follows the base-plus-10-per-level rule. A collected bee loses its listeners and ends in releaseBee. Running those before and after the rename, plus a clean compile, confirms nothing moved.